The visitor join capsule resolver on the user profile builds UserProfileActivityJoinCapsuleUi using `label` and `isJoinable` arguments. The UI model's fields are `text` and `enabled`, so this code no longer compiles against the current model. The resolver must build the capsule correctly so the profile join button keeps working.

resolveUserProfileVisitorActivityJoinCapsule returns one of three capsules. If the activity has ended by status, it returns the ended label, not joinable. If the effective registration deadline from resolveGoPlayPublishEffectiveDeadline(deadline, startTime) is before now, it returns the deadline label, not joinable. Otherwise it returns the formatted price from priceFen, joinable. Each capsule is built with `label` and `isJoinable`, which are probably stale names, since the capsule type appears to expose `text` and `enabled`. Other code in this set is also being moved onto current state field names.

I'll only rename the arguments, to `text` and `enabled`. The branch logic stays as it is: same conditions, same order, same constants, same price formatting. I could add a constructor alias on the UI type, but that would keep two names for one concept. Call sites that read the capsule's fields still need a look. A test should cover the three branches: ended status gives the ended label and disabled, a past deadline gives the deadline label and disabled, and otherwise the price text is returned and enabled.